The teacher-info view callback and its backing field are called `setBool` and `bool`. These names say nothing about what the flag means, which is whether the first-page teacher data saved successfully. Give the callback, its parameter and the field names that state the outcome. Behaviour must not change.

Today `ITeacherInfoView.setBool(boolean bool)` is called by `TeacherInfoPresenterImpl` with true on `STATE_DATA_ONE_SUCCESS` and with false on `STATE_DATA_ONE_ERROR`. The interface doc ties these to messages 704 and 705. In the activity, `setBool` stores the value in a field named `bool` and logs it as "bl". When it is true, it moves on to `TeacherInfoTwoActivity` with `teacherInfo` as an extra. "Bool" only repeats the type, so readers have to trace the presenter to learn that it means "save succeeded".

I'm renaming the method to `setSaved(boolean success)` and the field to `saved`. The log text changes to match. I'm keeping the boolean rather than splitting it into separate success and failure callbacks, because that would change the interface's shape rather than just its naming. The interface, the activity and both presenter call sites have to change together. Any other implementers of `ITeacherInfoView` still need a look. A test should confirm that true still starts `TeacherInfoTwoActivity` with `teacherInfo`.